When a supervisor opens a team member's development plans after that member has moved to another supervisor's team, the server no longer returns those plans to her. The plans screen should then finish loading and show the usual "No development plans yet" empty state, with no progress dialog left on screen. This flow needs a test that covers it.

The only change is one new test in ProfileJobsTest; no production code changes with it. The scenario starts on the MORE tab with the Grow setup and waits for dataManager.isShowTeamDashBoard. It then goes through "My development plan" into "My team's development plans" and waits for "Bob Baker" in IDPTeamMemberPlanActivity. Before tapping him, it updates account 2 in the test server's store so his supervisor_id becomes 3. That moves Bob to Carol's team, so the server stops giving Alice his plans. Changing the store mid-test, instead of seeding Bob under Carol at the start, keeps him in Alice's team list so the tap still reaches his plan list.

The test pins two things on IDPPlanListJourneyActivity. The screen must show "No development plans yet", and dialogProgress.dialog must not be showing once that text appears. An empty-state check alone would miss a progress dialog that is never dismissed when the request is refused or returns nothing. The cast to com.talsazo.core.base.BaseActivity is there to reach dialogProgress. I would probably check whether the plan-list loading path dismisses the dialog on that response, since this test depends on it.